The label/industry picker screen misbehaves around its network requests. When the level or trade request fails, the loading dialog stays up and the user gets no feedback. Tapping confirm before a request has finished can crash, because the list adapters do not exist yet. A request still running when the screen is destroyed still delivers its callbacks. Separately, the tag limit lets a user pick a fourth tag even though the message says at most three. The screen should fail gracefully, exit cleanly and enforce the three-tag limit.

Both requests subscribe with an Observer whose onSubscribe and onError are empty. On failure nothing dismisses the dialog, so the screen looks stuck and the user is never told anything. In onError I will call closeDialog() and show a short "请求失败" toast through ToastUtil, the same way the rest of the file gives feedback. The empty onSubscribe also means nothing can be cancelled. So I will keep the Disposable in a field and dispose it in onDestroy before the existing closeDialog() call. One field is enough if each screen type fires only one of the two requests. That is probably true, but I need to check the call sites, because a second assignment would overwrite the first.

enterLabel reads adapter or labelAdapter, which are only built once a request has succeeded. A tap that comes early, or after a failure, dereferences null. I will add a guard at the top. For type 101 it checks labelAdapter; for types 2, 3 and 4 it checks adapter. If the one needed is missing, the screen simply calls close() and returns. I prefer this to disabling the button, because it covers the failure path without extra view state. I need to watch ternary precedence so the type-list condition binds only to the non-101 branch.

updateView checks the limit before selectView changes the selection, but it compares with > 3. With three tags already selected, that lets a fourth through. Changing it to >= 3 blocks the fourth. I should check whether tapping an already selected tag to deselect it also goes through updateView, since the new check would block that once three are chosen. Tests should cover these cases: a failed request closes the dialog and shows the toast; confirming before data arrives closes without a crash; a fourth tag is refused with the limit toast; and destroying the screen mid-request produces no later callbacks.